The web page screen gives every page it opens, including outside sites, the JavaScript plugin bridge and file access. Only the app's own pages (its bundled assets and the backend's pages) should get these, so that outside content cannot reach native plugins or local files.

Right now WebPageFragment turns on setAllowFileAccess(true) and registers a PluginBridge under "eltanixPlugin" for whatever url it is handed, so any site gets the same native hooks. I want a single test for "own page", and PluginBridge is the natural home, as a static isOwnPage(String url). Putting it there keeps the rule next to the thing it guards, where other screens can reuse it instead of copying it. A page counts as its own if the URL starts with "file:///android_asset/", or if its host equals the host of Request.BASE_URL, parsed with android.net.Uri. I compare hosts rather than use a string prefix because a prefix on the base URL could be fooled by a longer look-alike host.

Edge cases: a file URL outside the assets has no host, and equals against that null returns false. A null url in the fragment is treated as not our own. If BASE_URL ever lacked a host, getHost() would return null and the call would throw, so that is probably worth checking. In the fragment, both the file-access setting and the interface registration depend on this one result. Tests should show that asset URLs and backend-host URLs pass, and that other hosts and non-asset file URLs do not.